The event tracking class reads the active analytics strategy into a local variable named `s` in `clearAllTimers`, `trackEvent`, `trackTimedEvent` and `startTimer`. It then checks that variable against the ALL, SENSORS and UMENG constants to decide which backends get the call. The one-letter name forces readers to scroll back to see what is being compared, and the pattern repeats in four places. These methods should read clearly at a glance, with no change at all to which backends receive timers or events. A related formatter has a similar misnamed local and should get the same treatment.

Each of the four public methods calls `getStrategy()` once (`trackTimedEvent` writes it as `EventTracker.getStrategy()`) and stores the result in a `String s`. Two `if` blocks then test it. The first passes when the value equals `StrategyConstants.ALL` or `StrategyConstants.SENSORS`, and that block works with `SensorsDataAPI`. The second passes when the value equals `ALL` or `UMENG`, and that block works with `EventTimerManager`, or with the Umeng path that merges in `globalProperties`. When the strategy is ALL, both blocks run. The code behaves correctly. The only problem is that `s` says nothing about what it holds, and each method uses it in long conditions.

I want a name that describes the value, and `currentStrategy` does that. It also reminds the reader that the strategy is read once per call: both branches of one invocation see the same value, even if the strategy changes while the call is running. I am keeping that single read on purpose. Inlining `getStrategy()` into each condition would remove the local, but it would call the getter up to four times per method. It could also split one call across two strategies if the value changed between checks, and that would be a real change in behaviour.

I also considered a bigger cleanup: pulling the two conditions into small predicates such as "sends to Sensors" and "sends to Umeng". That would shorten the lines. However, it adds new members and widens the review, and the stated need is only readability with identical behaviour. A plain rename of the local keeps the change mechanical and easy to verify. I leave the bodies of the branches alone, including the order of the `hashMap.put` calls, the `putAll(globalProperties)` overwrite, and the null-only replacement of the uid.

There are a few edge cases to keep intact. `equals` is called on the constants, so a null strategy still fails both checks quietly and no backend is called. `trackTimedEvent` keeps its surrounding `try`, with the local declared inside it. `trackEvent` still mutates the caller's `hashMap` in the Sensors branch before the Umeng branch runs. That means Umeng sees `log_time`, `is_login` and `is_new` when the strategy is ALL, and the method's own comment already describes this. I have to rename every use of the local inside each method so that no reference to `s` is left behind, and I have to make sure the new name does not shadow a field. That needs a quick look at the class's fields, though it is probably fine.

The same kind of naming problem shows up elsewhere. In the emoji text formatter, the string built from `myname` is stored in a variable called `caption_id`, which misleads the reader. I am renaming it to `myNameText` in the highlight loop and leaving the offsets, which still use `myname.length()`, unchanged. Other files may get similar renames. Each of those should also stay purely local.

Tests should confirm that the routing has not changed. For each of ALL, SENSORS, UMENG, and one unrecognised value, `startTimer`, `trackEvent`, `trackTimedEvent` and `clearAllTimers` should reach exactly the expected backends. In particular, ALL should reach both, and an unknown value should reach neither. For the formatter, a prefix containing the user's name twice should still be highlighted at non-overlapping ranges, as in the example in the existing comment.